The homepage item holders carry leftover clutter that makes them harder to read than they need to be. There are unused imports (Bitmap, Nullable, Glide's SimpleTarget and Transition). Local names say nothing, such as foregroundColorSpan2, the parameter i for the view type, and view1. There are pointless (int) casts on expressions that are already integer, and a throwaway local that shadows the outer holder name. I want these holders cleaned up so the names say what they hold and dead imports are gone. Rendering must stay exactly the same: banner sizes, title and subtitle coloring, and click handling.

In BannerSectionHolder the bind code builds a SpannableString from the title and sub_title. It colors the head span with a ForegroundColorSpan named foregroundColorSpan and the tail span with one named foregroundColorSpan2. Each is wrapped in a try with an empty catch, so a bad color string leaves that part in the default color. The nested adapter's onCreateViewHolder takes an int called i. It inflates item_main_banner_section_item into a local named holder, and a comment already admits that local shadows the outer bind parameter. The image size is computed as half the screen width, with height set to (int)(width * 400 / 660).

Nothing here is broken. The problem is readability. A reader has to work out that foregroundColorSpan2 is the sub_title span, and that i is the view type. The cast on the height does nothing, because width is an int and the whole expression is integer arithmetic that already truncates. That makes 540 * 400 / 660 come out to 327 with or without the cast, as the existing comment says. The imports for Bitmap, Nullable, SimpleTarget and Transition look unused in this file. The Glide call goes through asBitmap with a target, so I still need to check that the target type in use doesn't rely on SimpleTarget or on the Transition and Nullable annotations in its callback signature. Removing them is only right if nothing in the file references them.

I'm choosing pure renames and removals over anything bigger. The span-building block appears almost verbatim in BannerRichHolder, CommonListWithMediaItemHolder and MainSlideGameListItemHolderV2, and that invites extracting a shared helper. But the copies differ in their guards. This file and BannerRichHolder require both sub_title and sub_title_color to be non-empty. CommonListWithMediaItemHolder checks only sub_title and lets parseColor throw. A shared helper would either change behavior or need parameters for those differences. So I keep each copy and give every file the same names, titleSpan and subTitleSpan, so the copies read alike. For the same reason I leave the empty catch blocks and the comments about them untouched.

For onCreateViewHolder, I return the new ImageItemViewHolder directly and rename i to viewType. That removes the shadowing local, and the comment apologizing for it goes with it. Dropping the (int) cast is behavior-neutral only because both operands are int. In CommonListWithMediaItemHolder the divisor is the float 1.7777778F, so there the cast is required and stays. I only rename DP to playerWidth. I apply the same integer-cast removal to the two pager-height spots in BannerRichHolder, which use width * 320 / 710. Elsewhere: view1 becomes v, curentTime becomes onlineTimeMillis, maxMargin becomes indicatorMargin (it is the current margin, not a maximum), and sp becomes styledTitle.

The edge cases sit in the renames themselves. Every reference to a renamed local must be updated inside its own block, or the build fails. The new names must not collide with anything already in scope, such as the outer holder or the enclosing view local that the lambda's listener is set on. That last point is why view1 becomes v and not view.

No new test is really needed beyond compiling and a visual check. If I pin anything down, it would be the arithmetic: the item height for a 1080px-wide screen stays 327 in this holder and 405 for the rich banner. A title of "New" plus sub_title "Picks" should still color indices 3 to 8 with the sub_title color.